When a touch on the banner's ViewPager is cancelled or leaves the view, the linked related view stays disabled, even though the auto-cycle timer restarts. It should become usable again in those cases, as it does after a normal finger lift. Separately, the styled attributes read in the constructor are never released.

In the onTouch listener of mViewPager, every event first disables mRelatedView. Only ACTION_UP turns it back on. ACTION_CANCEL and ACTION_OUTSIDE just call startCycleTimer(), and the comment above the switch even describes this behaviour. So when a gesture is intercepted by a parent, or ends outside the view, nothing ever re-enables the related view. It stays stuck until some later touch ends with a real UP. The fix is to re-enable mRelatedView, with the same null check, in the shared CANCEL/OUTSIDE case before restarting the timer, and to rewrite the comment to match. I keep the up-front disable as it is, so DOWN and MOVE still lock the view during a drag.

While I'm in the constructor, I'll also call recycle() on the TypedArray after reading banner_width_offset, inside the existing non-null check, since it is never released now. A test should send DOWN then CANCEL, and DOWN then OUTSIDE, and check that mRelatedView ends up enabled and the timer is running again. It should also check that with no related view set, the listener does not crash.